When a challenge reloads its questions and the new set has a different size from the one it was built with, the pager keeps using the old question count. The count should follow whatever set is currently loaded, so progress, paging and completion behave correctly.

Today questionCount is set once, in the setup code that registers the page-change listener and locks swiping to SwipeDirection.none. The comment there says it outright: both updateData and loadQuestions replace the questions list but never touch the count. So after loadQuestions swaps in a fresh set, sends it to pagerAdapter, notifies it and loads page 0, anything that reads questionCount still sees the old size. That is probably what throws off last-question detection or progress display after a reload.

Of the two paths, loadQuestions is the one that starts the challenge over, so I refresh questionCount right after assigning this.questions there, before the adapter gets the list. I leave updateData alone. Its comment says it replaces the list without changing the count, and I haven't confirmed whether any caller relies on that, so it needs a separate look. I also update the constructor comment to match. A test should load a set of a different length through loadQuestions and check that the count and the end-of-challenge behaviour follow the new size.